ActSelfExamExample gives IDE and lint warnings. It imports MainActivity but never uses it, and it stores a PopExam popup in a local variable that is never read. The warnings should go, so that real problems in this code stand out, and the settings popup should behave exactly as it does now.

In ActSelfExamExample, the right-hand toolbar button's listener builds a PopExam and assigns it to a local popExam that nothing reads. Probably the popup shows itself from its constructor, because no method is called on the reference afterwards. The reference therefore only produces an unused-variable warning. I plan to keep the constructor call as a bare expression statement. I am not wrapping it in a show call or storing it in a field, because either one could change behaviour. The item callback that calls changePage(position) stays the same, as does the false flag.

The MainActivity import is unused in this file, so it can be dropped. Before deleting it, I should confirm there is no remaining reference to MainActivity in the class, so the file still compiles. There is nothing new to test. A quick manual check should confirm that tapping the settings button still opens the popup and that choosing an item still switches the page.